The one-time code screen's view model no longer builds against the current retry delegate and result types. It reads the delegate's load state in a way the delegate does not allow, and it builds error results with an argument name the result type does not accept. The goal is a screen that compiles again and behaves as it does now. Loading, loaded and error states should still drive the spinner and the failure view. The start analytics should fire once per load, not twice, and again after a later reload. Both redirect failures should still report their analytics and show their error messages.

Today the view model collects `retryDelegate.state`, but in `OneTimeWebViewRetryDelegate` that flow is private and is only reachable through `getState()`. Rather than call the getter, I'll make `state` a public property on the delegate and drop `getState()`. The delegate also gains `fullRetry()` for the user's retry after an error. The delegate class is internal, so a public `retryDelegate` property on the view model would expose an internal type. It has to become `internal`, the same as the `webViewClientExecutor` next to it. The result construction also fails to compile: `OneTimeCodeResult.Error` takes its message as `error`, not `errorMessage`. Both the `RedirectFail` and `RedirectInternalError` branches need that rename. Each keeps its own analytics call (`oneTimeCodeError` and `oneTimeCodeFail`) and its own string resource.

The flow is a `MutableStateFlow<WebViewDelegateState?>` that starts at null. `distinctUntilChanged()` on a state flow does nothing, because a state flow already skips back-to-back equal values, and the compiler warns or errors about it. So I'll drop the operator and its import, and reword the comment so it credits the state flow itself for keeping `oneTimeCodeStart` from firing twice. Because the element type is nullable, the `when` over the state is not exhaustive without a null branch. The initial null means nothing has happened yet, so that branch does nothing and leaves `loading` and `failed` as they were.

A test should check three things. A repeated equal `Loaded` value does not report the start twice. `Loaded` after `Loading` or after `Error` reports it again. The initial null changes no flags. It should also confirm that each redirect failure emits an `Error` with the right resolved string and the right analytics call. Other callers of `getState()` probably exist and still need a look before that getter goes away.